The copper dashboard screen is out of step with the shared dashboard code. The shared result types, view extensions, service models and session access it uses have been renamed or moved, and the mobile dashboard, the base dashboard and the service switcher already use the new ones. The copper dashboard still uses the old ones, so the app does not build. It should use the current shared APIs and behave exactly as before: fade-in on refresh, forced or error-driven reload, showing the layout only when hidden, and sending non-copper sessions back to login.

Today this activity imports its result wrappers from common.Resource and core.ResourceError and core.ResourceSuccess. Its service types come from model.CopperService, model.HomeService and model.Service, and its view helpers are isViewVisible, makeVisible and playAnimation. handleIntent reads the selected account from sessionManager.session.selectedAccount and passes owner.name to onServiceSelected. It then calls showLoading and, when the container is hidden, showNormalLayout. onContentLoaded passes currentSession.serviceAccount to the view model, and setup registers the view model through setBaseDashboardViewModel. All of these are names the shared layer no longer provides in that form. The sibling files now import core.ErrorResponse and core.SuccessResponse, services.CopperService and services.HomeService, app.model.ServiceInfo, and extensions.fadeIn. So this file is the one left behind.

The cause is just the move of the shared modules. It is not a logic fault in the copper screen. I want the smallest edit that compiles against the new surface. For the result and model types I import the new classes under the old local names: ErrorResponse as ResourceError, SuccessResponse as ResourceSuccess, ServiceInfo as Service. That way the body, including the when over currentSession.service and any result handling, keeps reading the same. The mobile dashboard and the switcher use the same aliasing, so the files stay consistent. Renaming every use inside the body would work too, but it makes the edit larger and harder to review, for no gain.

For the helpers there is nothing to alias, so I switch the calls directly. playAnimation with R.anim.dashboard_fade_in becomes fadeIn with the same resource, and isViewVisible becomes isVisible. showLoading becomes showProgressBar, and showNormalLayout becomes showDashboardLayout. The setter becomes an assignment to baseDashboardViewModel. I still need to confirm that the base dashboard really exposes that as a writable property and that those two show methods exist there with the same meaning.

Session access changes shape. handleIntent now reads currentSession?.postLoginData. The safe call keeps the existing behaviour: when there is no session, nothing happens, just as a null selectedAccount did before. One real semantic change is the argument to onServiceSelected. It was the owner's name and becomes currentService.serviceId, which matches how the switcher now identifies services by serviceId. I should check what onServiceSelected does with that value, probably analytics or highlighting, to make sure an id is what it expects. The rest of the flow stays as it is. With no copperService, nothing is set up. A forced update skips the error-container check. A visible balance error container clears only DO_FORCE_UPDATE and reloads. The layout is shown only when containerConstraintLayout is not visible.

Other places have to line up with this. The service switcher now calls CopperDashboardActivity.createIntent instead of createDashboardIntent. So the companion factory in this class must answer to that name, and I need to check and rename it if it still uses the old one. Any other callers of the old factory name would need updating as well. The remaining imports, such as ContractsRepository, the line-info repositories and the helpers, still need a look to confirm their packages did not move too.

A test should pin down the cases where behaviour must not change. A forced-update intent goes straight to the server and skips the error check. A non-forced intent with a visible error container removes DO_FORCE_UPDATE and reloads. An account without a copper service leaves the view model's service untouched. A non-copper session in onContentLoaded redirects to login. onServiceSelected should receive the current service's id.